The nurse detail screen has three problems. It sometimes shows the wrong level or "common nurse" state. The image carousel keeps running after the screen stops. When the server response cannot be parsed, the failure is swallowed and the user gets no feedback. All three should behave correctly.

In refreshViewData I loop over mNurseDetail.getNurseTypeList(). When an entry matches, I take the first package and set yuesao_level from its name, with "套餐" replaced by "月嫂". The loop then keeps going. A later non-matching entry lands in the else branch, which sets iscommonNurse to "1" and hides yuesao_level, so it overwrites the match. Breaking right after the match keeps the first hit. Stopping at the first match is the expected behaviour here, and it is simpler than collecting a flag and deciding after the loop.

onStart posts MSG_BREAK_SILENT to the ImageHandler, but nothing cancels it. The carousel probably keeps rescheduling itself while the fragment is stopped. I am adding an onStop that calls handler.removeCallbacksAndMessages(null). That clears every pending message, not only MSG_BREAK_SILENT, and it stays symmetric with onStart.

The JSONException catch in the response parsing only prints the stack trace. I will have it send 1101 to mHandler so the existing error path runs. I still need to confirm that mHandler handles 1101 as a failure case.

Tests should cover three things. A type list with a match followed by a non-match should keep yuesao_level visible. No carousel messages should remain after onStop. Malformed JSON should reach the 1101 branch.